The pet detail screen can crash or misbehave when the user leaves it before the pet details or the pet's event list finish loading. The late response still tries to update views and start image loads on a destroyed activity. Responses that arrive after the screen has closed should simply be ignored.

Both getDetail and getPetEvents subscribe on the io scheduler and handle results on the main thread. Their onSuccess callbacks run whenever the answer arrives, with nothing checking whether the screen still exists. In getDetail that means assigning bean and head and calling Glide.with(PetDetailActivity.this), which probably throws or at least warns once the activity is destroyed. getPetEvents replaces and appends adapter data and rebuilds lists for setFloatTitle on views that are gone. The simplest fix is to return early from each onSuccess when isDestroyed() is true. Tying the subscriptions to the lifecycle and disposing them in onDestroy would be cleaner, but that needs a closer look at how the subscriber classes and BaseActivity manage disposables. I keep the change to a local guard and update the doc comments to say late answers are dropped.

The error paths are left alone here. The 10002 retry in getDetail could still fire a new request after close, and that probably deserves its own look. A test should finish the activity, then deliver success for each request, and assert that nothing crashes and that neither the views nor the adapter are touched.